When a literal UPDATE or DELETE against an asset such as Programs or Snippets names an id the Marketo API refuses, for example one that does not exist, the statement still reports success and the API's error is silently lost. The caller cannot tell that nothing changed. Such a statement should fail with the API's own message, for example "The resource you tried was not found". Every other id in the same statement should still be attempted, and the outcome should not be cut short. Rows in batched updates should also not share key values.

In the per-id paths for asset UPDATE and DELETE, the adapter loops over the ids in `urls` and calls `requester.send` once per id. Each call sits in a try whose `catch (MarketoException ignored)` is empty. The intent is stated in the comment: a failing id should not stop the remaining ids. But the error is never recorded, so after the loop `finishRequests()` runs and the statement looks like it succeeded. That is the whole bug for the UPDATE and DELETE cases.

I want to keep the "carry on with the rest" behaviour, so rethrowing inside the catch is out. It would skip the later ids and also skip `finishRequests()`. Instead I'll hold the first `MarketoException` in a local. Once the loop ends and `finishRequests()` has run, I'll throw it if it is set. The first failure is enough for the caller to see the API's message, so there is no need to merge several errors into one. The UPDATE and DELETE blocks need the same treatment. If every id succeeds, nothing changes.

Separately, in the temp-table UPDATE path, `idx` is declared once before the loop over `sps`. The key column fills in the resource id, so a row that doesn't set it would probably reuse the previous row's id. I'll declare it inside the loop so each row starts empty.

The test should pin the message. An `UPDATE Programs ... WHERE Id = 999999` and a `DELETE FROM Snippets WHERE Id = 999998` should each fail with "The resource you tried was not found".